The tests reach GameScreen fields through names that no longer say what the fields hold. The flag tied to music volume is called "paused", and the per-point world-map unlock array is called "flags". The tests should use names matching each field's real meaning, so failures read clearly and stay in step with the renamed game fields.

In this title menu test, startsWithMusicAndShowsTheMenu checks the volume flag through GameDriver.flag("GameScreen", "paused"), alongside a MidiPlayer volume of 2. The check is really about music being on. The world-map check compares the length of WorldMap "points" with the boolean array GameScreen "flags", so that array is per-point open state. GameDriver looks fields up by string. Once the game fields get meaningful names, these strings have to follow, or the lookups break. Because it is by name, the compiler will not catch a stale string. So I am updating every caller in the same pass. That covers SaveTest, PauseTest, MenuScreensTest, WorldMapTest and PartyMenuTest, plus other renames such as "actorList" to "party" and "createPanel" to "createItem".

The assertions keep their meaning. Music is on at start, and the open-point array has one entry per world-map point. I am only changing the field names, so the tests should pin the same behavior under the clearer names. I should still grep the rest of the suite for leftover old strings.